The engine's Game base class no longer builds against the current libGDX. It still uses the old GL10 API, applies the camera through a GL10 handle, and implements the old InputProcessor methods touchMoved(int,int) and scrolled(int). These need to work with the GL20-only API and the current input interface, and screens should keep getting hover and scroll events as before. A second problem: the shared preferences name is set only partway through create(), but the host may read preferences before that. PaddleActivity's usage report does. Preferences should resolve to the game's package name from the moment the game object exists.

Right now render() clears with GL10.GL_COLOR_BUFFER_BIT, updates the camera, then calls orCamera.apply(Gdx.app.getGraphics().getGL10()). After that the batch projection is set from orCamera.combined. Current libGDX drops GL10 entirely, so both the import and the apply call break the build. The apply call adds nothing, because SpriteBatch already gets its projection through setProjectionMatrix(orCamera.combined). I'll remove it and clear with GL20.GL_COLOR_BUFFER_BIT. The InputProcessor interface has also changed: touchMoved is now mouseMoved, and scrolled takes (float amountX, float amountY). Screen keeps its own touchMoved(int,int) and scrolled(int) hooks, so I'll leave that contract alone. The adapters just forward, casting amountY to int. That truncates fractional scroll amounts, such as smooth trackpad deltas, toward zero. Screens only handle whole steps, so I accept that, and horizontal scroll is ignored.

The prefs name is set in create() after createCamera() and loadActionModule(). A host activity constructs the game and may read Config.SHARD_PREFS before libGDX calls create(). That read would see the default name and look at the wrong store. The fix is to set the name in a new Game constructor, so it is right as soon as the game exists, and drop the assignment from create(). I could have had the host compute the package name itself, but that puts the knowledge in every host. The constructor covers every subclass, including anonymous ones. An anonymous subclass lives in the enclosing class's package, so getPackage() still gives the expected name.

Tests running on a headless host with a fake GL20 should pin down a few things. render() must work with only GL20 present. Touches must still reach the screen mapped through the camera. The prefs name must be set before create() runs. Other callers of getGL10 or the old input methods elsewhere in the engine still need a look.